Two tests in OperationsMoreJobsTest, the one checking that only a librarian can search messages and the one checking that topic and severity are shown by name, each seed the same kind of fixture: a message from oq3 to himself, with its creation event and an internal sending. The same block of SQL is copied into both, and it differs only in the ids, the topic and the severity. Any change to the message schema or to the seeding has to be made twice. I want one shared way to seed this fixture, with both tests behaving exactly as they do today.

Right now onlyALibrarianSearchesTheMessages and aLibrarianSeesTheTopicAndSeverityOfTheMessagesByName each open a connection through RunningProgram.connect() and run six statements. Three deletes clear message_sending, message and event by fixed ids, so the test can be rerun against a database that still holds an earlier row. Then come three inserts. The first adds a 'message-creation' event for oq3 in department 1. The second adds a message from oq3 to oq3 with a given topic and severity, confirmation_necessary false, tied to that event. The third adds an 'internal' message_sending whose id matches the message id. The first test uses ids ...301 and ...302 with topic 0 and severity 'info'. The second uses ...303 and ...304 with topic 1100 and severity 'warning'. Everything else in the blocks is the same.

The problem is plain duplication. Each block holds a fair amount of column-list SQL, and a fix to one is easy to forget in the other. The obvious move is a private static helper in the test class. It takes the message id, the event id, the topic as an int and the severity as a string. It keeps the try-with-resources over the connection and statement, and it keeps the delete-then-insert order. That order matters: message_sending is deleted before message, and message before event, probably because of foreign keys. The event is then inserted before the message, and the message before the sending.

I could pass a single base id and work out the event id from it. But the ids are literal UUID strings, so working one out from the other would need string arithmetic that hides which rows a test owns. Passing both ids explicitly keeps every test's fixture readable where it is called. I could also make the sender, recipient or medium into parameters. Nothing needs that yet, so oq3 and 'internal' stay fixed, and the helper is named for what it builds: a message from oq3 to himself.

I'm building the SQL by string concatenation, not with a PreparedStatement. That matches the literal style the tests already use, and every value comes from constants inside the test class, so there is no outside input. The topic is an int and goes in unquoted, as 0 and 1100 did before. The severity and the ids go in single-quoted. I need to check that the quoting in the concatenated statements gives exactly the same SQL as before. A stray or missing quote around the event id in the message insert would turn the fixture into a failure that is easy to misread.

Nothing outside this file has to change. The helper is private and declared throws Exception, which matches both callers, so their signatures stay as they are. The assertions after the seeding stay exactly as they are. The first test still checks that the search body contains the ...301 id and that an anonymous request gets 401. The second test still checks that ...303 is present and that no raw key such as "message.topic." or "hledani." leaks into the output.

The tests themselves are the check here. After the change both should still pass, and running them twice in a row should still work, since the deletes keep the helper idempotent per id. If a later test needs another oq3 self-message, it should use fresh ids, so it doesn't collide with ...301 through ...304 while tests run against a shared database.